In the track-and-trace screen, the version check that hides the push notification settings button compares against a bare API level number. Also, the input-type switch for the label number field carries leftover "// 2" comments. Readers shouldn't have to decode magic numbers. The code should state its intent through named constants and carry no redundant comments.

Today the activity shows the push notification settings button and wires its click listener only when Build.VERSION.SDK_INT >= 8, with a comment explaining it hides the button on old Android. The literal 8 is a magic number. The platform already names that level Build.VERSION_CODES.FROYO, so I'll compare against that. The behavior is identical because it is the same integer and the >= bound doesn't change. I prefer this to adding a local constant because the SDK's own name is what Android readers recognize.

In afterTextChanged, once the text reaches length 2 or more, the field switches to InputType.TYPE_CLASS_NUMBER if it isn't already. The trailing "// 2" comments only restate that constant's numeric value, which adds noise and risks going stale, so they go. Nothing else needs to change. A quick check that the button still appears on FROYO and later, and that typing two characters still flips to numeric input and moves the cursor to the end, covers it.